Opening the edit-contact screen with a phone number that is not exactly 11 digits long can crash the screen or show a wrongly grouped number. Eleven-digit numbers should keep their 3-4-4 display, and any other non-empty number should be shown exactly as passed in.

In EditContactActivity, a non-empty INTKEY_PHONE_NUMBER extra is always split with substring at the fixed positions 0–3, 3–7 and 7–11, then joined with dashes and put into the SpaceEditText. Anything shorter than 11 characters makes substring throw, so the activity fails while starting. Anything longer loses every character after the eleventh. The cause is that the code assumes one length without checking it.

The simplest fix is to run the grouping only when the length is exactly 11 and otherwise pass the string through unchanged. I prefer that to padding or grouping by other rules, because I don't know what formats callers send. The empty branch, which sets "", stays as it is. A test should cover an 11-digit input (shown as 3-4-4), a short input like a 5-digit number (no crash, shown as given), and a longer or already-formatted input (shown unchanged).